When a chat media page's fragment is no longer added, unbind currently returns early. This means the holder never drops its observer on the message item and never unregisters from the event bus. That leaks listeners and can deliver events to stale holders. Unbind should still clean up those registrations while skipping the lifecycle stop.

Right now BasePreviewHolder.unbind logs, then returns immediately if fragment.isAdded() is false. Otherwise it calls onStop() and goes on to the try block. That block reads this.item as a ChatMessageWrapper and removes the observer and the bus registration. The early return therefore throws away the cleanup along with onStop. Only onStop plausibly depends on the fragment being attached, so I'll wrap just that call in an isAdded() check and let the rest always run. bind keeps its early return, since there is nothing to register against a detached fragment. The try block already guards against a null item. I still need to look at whether the unregister calls tolerate never having been registered, for example when bind bailed out earlier.

The class javadoc has to describe the split behaviour. The comment in ImagePreviewHolder.unbind also needs updating, because it claims super.unbind returns early. A test should unbind a holder whose fragment is not added and assert three things: onStop is not invoked, the item observer is removed, and the bus registration is gone.